The order details screen works, but its code is hard to read and carries dead weight. The setup methods have misleading names: the one that binds views is spelled findViewS, and the one that fills the state spinner is called addItemsOnSpinnerDate. The order-items loop casts every element to Product, which clutters the line. The state spinner setup reads the default selection into two locals that nothing uses. I want clearer names, matching the sibling checkout and user order screens, and the noise removed. What the user sees must not change.

Right now onCreate calls findViewS, then addItemsOnSpinnerDate, then addItemsOnSpinnerOrderStatus, then setDetails. The comment there explains why that order matters. The order itself is fine. The names are the problem. findViewS reads like a typo. addItemsOnSpinnerDate fills spinnerState with two-letter state codes and sets dataAdapter, and has nothing to do with dates. I am renaming them to findViews and addItemsOnSpinnerState and keeping the call order exactly as it is. I am also updating the order comment so it names the new method. UserOrderDetailsActivity and CheckOutActivity define and call methods with the same names, so I am renaming those in the same pass. Otherwise the three screens drift apart. These methods are public, so I still need to search for callers outside the activities before I trust the rename.

In setDetails, each line of the items text looks like "#1 Apple(Qty. 1kg ) Rs 120/2". It is built by casting order.getFruitVegetable().get(i) to Product four times per line. Dropping the casts only compiles if getFruitVegetable already returns a list typed to Product. If it returns a raw List, this fails to build, so I need to check PlaceOrder first. The format string itself stays byte-for-byte the same. With the casts gone, the Product import in this file is unused and goes too. The old comment warned that a non-Product element throws and stops setDetails. I am dropping that warning with the casts. I have not checked how Firebase fills this list, so whether a mismatched element can still fail at runtime needs a look.

In the state spinner method, strTitle and fruitTyre are read right after setAdapter and never used. They are the only reason the list had to be non-empty at that point, which is what the removed comment said. Deleting them takes away that hidden constraint and changes nothing else. The list contents, the adapter setup and the listener stay as they are. setDetails still depends on dataAdapter.getPosition matching the saved state string exactly.

I considered changing the findViewById casts here the way the other files do, but that is optional cleanup. I am keeping this file's edits to the naming, the item loop and the dead locals.

A test should open an order with a saved state, a saved status and a few items. It should check that the state and status spinners show the saved values. It should also check that the items text matches the exact "#n name(Qty. q ) Rs price/selected" format. Those are the behaviours that must survive the cleanup.